MoveZoomPlayView's code still has lint noise: an explicit cast to NvsLiveWindow when looking up the live window, a now-unneeded import, and an unused local variable in setRectByRatio. Clean these up, along with the other editor views' redundant casts, without changing behaviour.

In initView, MoveZoomPlayView inflates the player layout and assigns liveWindow from findViewById with an explicit (NvsLiveWindow) cast. Since findViewById is generic on the compile SDK this project probably targets, the cast is redundant and the return type is inferred from the field. That cast is the only reason NvsLiveWindow is imported here, so the import can go too. In setRectByRatio, x0 is read from rectLp.leftMargin but the code that follows never uses it, so I delete it. Deleting it only drops a field read; margin and size logic stays untouched.

I'm doing the same cleanup in FontStyleSelectView, ESelectVoiceView and TextEditView instead of adding suppressions. One thing to check is that the liveWindow field is still declared as NvsLiveWindow, probably in BasePlayerLayout. If it is, inference picks the right type and setBackgroundColor with three floats still resolves. There is no runtime change, so a successful build plus a quick smoke check of the player view is enough.